Each start test that touches deep links has to remember to clear the process-wide deep link value in its teardown. Any test that forgets leaves a stale link that the next test's shell follows. Container teardown alone should leave every later test with a clean deep-link state.

Today the @After hook in the order details test and its siblings (cnic details, order rating, order history, all brands) does two things. It sets DeepLinkNotifier.deepLinkFlow.value to null, then calls StartTestApplication.stopContainer(). The reset is copied into every class because the notifier outlives the test. The comments in the order history and all brands tests say so: the deep link is process-wide, so a later test's shell would pick it up. This is a per-test chore, and a new start test can easily forget it.

I want the container's own shutdown to own that cleanup. Each @After then collapses to an expression body calling stopContainer(), and the DeepLinkNotifier import goes away. The other half of this work needs a look in the shared code. Either stopContainer has to clear the notifier, or the notifier has to stop living past the container. Otherwise dropping the lines reopens the leak. The surviving "process-wide" comments may need rewording once that is settled. A test should run one deep-link test and then a fresh shell. It should check that the shell does not navigate to the old link.